Users upgrading the app from database version 9 lose all their tracked applications and emails, because there is no upgrade path from 9 to 10 and the fallback recreates the database empty. Upgrades from 9 should keep existing data like every other supported version.

The Room database declares AutoMigrations for 7→8, 8→9, 10→11 and onward, but nothing bridges 9→10. The class comment even admits that upgrades from 9 have no path and are recreated empty, so anyone installed at version 9 silently loses their data through the destructive fallback. Version 10 added mergedIntoId on applications plus new data_corrections and user_updates tables. Those are additive changes, so an AutoMigration(from = 9, to = 10) should be enough, with no hand-written Migration. I'll put it in order between 8→9 and 10→11 and update the comment to say only versions below 5 are recreated.

This depends on the exported schema JSON for version 9 and version 10 both being present. I still need to check that the 9 file exists, and regenerate or restore it if it doesn't. If the new column is non-null, it needs a default value or the AutoMigration won't validate. A MigrationTestHelper test should create the database at 9, insert an application row, migrate to the current version and confirm the row survives with mergedIntoId null.